The view-binding classes for the feed adapters (answers, questions, reviews, related questions and others) look up their views through helpers with unclear names such as `d_2.a`, `d_2.b`, `d_2.c` and `Utils.f`. Nobody can tell from the call which lookup is required, which is optional, or which casts to a type. That makes these classes hard to review, and easy to break when a layout changes. The bindings should use ButterKnife's standard, self-describing lookup helpers everywhere. Each view must keep exactly the behaviour it has today: required stays required, optional stays optional, and the same type is checked.

Right now `AnswerAdapter$AnswerViewHolder_ViewBinding` imports `butterknife.c.d_2` and does all its lookups in the constructor through three methods on it. Most fields go through `d_2.c(source, id, "field '…'", SomeClass.class)`. The two divider fields go through `d_2.a(source, id, "field '…'")` with no class argument. Four reply-related fields go through `d_2.b` with the same shape as `c`. The letters say nothing about the contract, so readers have to rely on the inline comments. Those comments say the dividers are plain `View`, and the last four "use a different lookup", of which AnswerAdapter null-checks `tvViewReplies` and `rvReplies`.

Reading those comments against ButterKnife's helper set, the mapping is clear. `c` is a required lookup with a type check, which is `Utils.findRequiredViewAsType`. `a` is a required untyped lookup, which is `Utils.findRequiredView`. `b` is an optional typed lookup, which is `Utils.findOptionalViewAsType`. The fact that the adapter null-checks `tvViewReplies` and `rvReplies` is the strongest evidence that `b` may return null. I'll switch the import to `butterknife.internal.Utils` and rewrite each call to its named equivalent. I'll keep the ids, the quoted field descriptions and the class arguments exactly as they are, because the description strings feed the error message when a required view is missing or has the wrong type.

I considered keeping `d_2` and just adding comments, or wrapping it in a local helper with nicer names. Both leave a second, opaque lookup path alongside the library's own one. The same cleanup applies across sibling bindings: `QuestionAdapter$QuestionViewHolder_ViewBinding` and `ReviewAdapter$ReviewViewHolder_ViewBinding` also use `d_2`, and `RelatedQuestionResultsAdapter$QuestionViewHolder_ViewBinding` already imports `Utils` but calls an unclear `Utils.f`. Using the standard names in every file gives one vocabulary and makes the required/optional split visible at a glance. Other binding classes probably need the same treatment, and I should search the project for remaining `d_2` and short `Utils` calls.

The main risk is getting the optional mapping wrong. If any of `tvViewReplies`, `rvReplies`, `llRepliesListContainer` or `repliesProgress` became a required lookup, any layout variant without them would throw during binding instead of leaving the field null. The same goes in reverse: if a required lookup became optional, a missing view would surface later as a null dereference rather than a clear binding error. The dividers need care too. Giving them a typed lookup would be harmless but pointless, so they stay on the untyped required form, as the comment says. I also want to check the `unbind` method in each file, which probably only nulls fields. I'll make sure it doesn't reference `d_2` either, so the old import can go without breaking compilation.

Beyond these files, I need to confirm that nothing else in the project depends on `butterknife.c.d_2` before considering whether it can eventually be dropped. For now I'm only moving callers off it. I also need to make sure the `Utils` class on the classpath really provides `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` with these signatures.

A test should bind `AnswerViewHolder` against a layout that contains every view and check that each field is non-null and of the declared type. A second case should bind against a layout missing the four reply views and assert that those fields are null with no exception. A third should remove one required view, such as `tv_answer_text`, and assert that binding throws with a message naming `field 'tvAnswerText'`. Similar smoke tests for the question and review holders would catch any mis-mapped call in those files.